When the search string occurs twice in a row in a log line, for example "ERRORERROR" searched for "ERROR", the HTML view only anchors the first hit. Every match needs its own anchor, so that jumping between search hits does not skip the adjacent ones.

In HtmlUtil the anchor loop appends the text before each hit and an anchor named by target. It then sets last to pos plus the length of the search string, so last points just past the match. The next search, however, starts at last + 1. If a second match begins exactly at last, as in "abab" or "ERRORERROR", it is skipped, and no second anchor is written. The fix is to start the next search at last. That cannot loop forever, because last already lies past the match. It also keeps hits non-overlapping, which the escaping of line.substring(last, pos) relies on. The existing "abcab" comment example still holds, and I am extending the comment.

For the test I write "ERRORERROR" to the log file and build an HtmlUtil with search string "ERROR". I then assert that the HTML contains an anchor with id searchString2. That pins down that the adjacent second hit is no longer dropped. I am assuming targets are numbered that way, which I still need to confirm in the target naming.